The video diff-layer view is out of step with the rest of the container. The camera view and the container itself now build on UniContext and BaseDiffLayerView, and they report results through CallbackUtils. The video view still takes a NativeContext, extends BaseNativeView, and answers calls through ChannelCallbacks. It also uses the older names on the player, the controller and the service locator. The video view needs to sit on the same base, context and callback conventions as its sibling views, so the manager can create it like the others. Its seek, full-screen, playback-rate, duration and cover behaviour must stay exactly as it is today.

Today DiffLayerVideoView is built from a NativeContext and extends BaseNativeView. It uses ChannelCallbacks.resolve and ChannelCallbacks.reject to answer the view-layer API calls. It sets the controller's total duration through a `totalDuration` property and reaches the cover image as `coverImage` on DiffVideoPlayerControllerView. It enters full screen with `requestFullScreen()` and looks up the mini-app resource service with `getService`. The camera view is moving from DiffLayer, UniCallbacks and AppExecutors to BaseDiffLayerView, CallbackUtils and ThreadPools, all on UniContext. The container's manager keeps a map of native view factories typed as functions from UniContext to BaseDiffLayerView. The video view has to match that signature, or it can't be registered alongside the camera view.

So the core of the job is to swap the constructor parameter to UniContext and the superclass to BaseDiffLayerView, and to keep everything else behaving the same. I could leave a thin adapter that converts a UniContext into a NativeContext. But that keeps two base classes alive for one view, when the camera view already shows the single pattern the container expects. Matching it directly is simpler and removes the stale imports: BaseNativeView, ChannelCallbacks and NativeContext. NativeHelper.getAppId and getAppKey are still called with `ctx`. I need to confirm that NativeHelper accepts a UniContext. The camera view imports NativeHelper next to UniContext, which suggests it does, but I should check the signatures.

The callback mapping has to be exact. Where the old code resolved with no payload, I pass an explicit null to `CallbackUtils.success(success, null)`. That applies to seek, requestFullScreen, exitFullScreen and playbackRate. Rejections become `CallbackUtils.error` with the same error codes and messages. A missing or non-numeric `position` still gives LACK_OF_PARAM with an empty message, and the seek is skipped. The playback-rate branch still reports INTERNAL_ERROR with "this api requires Android 6.0+" when it takes the else path. Unknown API names still give UNDEFINED_METHOD with no message, so CallbackUtils.error needs an overload without a message, which I should verify.

The player and controller calls follow the names those classes expose now. Full screen goes through `enterFullScreen()`. Duration goes through `setTotalDuration(duration.toInt())`, still only when the duration prop is present. The cover image comes from `getImageView()`, still behind a safe cast and null-checks. The service locator call becomes `findService<Any>(...)`, cast to AbsMiniAppResourceService?. That cast stays nullable, so a missing service still leaves the cover URL null rather than crashing.

Some edge cases must survive. Seek still multiplies seconds by 1000 and truncates to Int, so 2.5 becomes 2500 and anything under a millisecond drops to zero. A missing or unparsable rate still falls back to 1.0f. A network cover URL still bypasses the resource service. Because mVideoPlayer is nullable, the seek, full-screen and playback-rate calls still answer success even when there is no player. That is the current behaviour, and I'm not changing it here.

Tests should check a few things. Seek with "2.5" calls seekTo(2500) and succeeds with null, and seek without a position rejects with LACK_OF_PARAM. Full-screen enter and exit each succeed. Rate with a bad value sets 1.0. An unknown API name rejects with UNDEFINED_METHOD. A present duration prop updates the controller. A relative cover path is resolved through the resource service using the app's id and key. Finally, the manager should be able to build a DiffLayerVideoView through its UniContext factory.